A finished programme on a channel with catch-up cannot be restarted from its beginning. Tapping it in a channel's start-over list should play it from the start, the way a running programme can be restarted. A future programme, or a finished one on a restart-only channel, should still refuse.

Today `canRestartOn` accepts an event that is currently running on a channel flagged for restart and refuses it on a catch-up-only channel. `isCatchupAvailable` separately covers finished events on catch-up channels. So a past programme in the start-over list has no restart route, even though the catch-up stream could serve it from its start time. I would widen `canRestartOn` instead of making the list call `isCatchupAvailable`. That keeps one question, "can this play from its start here?", in one place for every caller. Likely callers include the `PastEvent` restart action.

The test should pin four cases. A finished event on the catch-up channel restarts. The same event on the restart-only channel does not. A future event on the restart channel does not. The existing running-event cases keep their current results. The player route needs a stream template carrying the event start seconds, and that probably needs checking in the operator configuration.